The WT5001 tests spell out the raw STOP frame bytes more than once. In one test it is a local array, and another test repeats the same bytes inline. If the frame ever has to change, each copy must be found and edited by hand, and the copies can drift apart without anyone noticing. I want a single definition of the STOP frame that every test using it shares, with no change to what the tests check.

Right now exchangesRawFrames builds a local `stop` array (0x7E, 0x02, 0xA4, 0x7E), writes it once and expects 4 bytes written, then sends the same array again before checkResponse(STOP). failsAQueryWithAWrongOrMissingAnswer writes an inline array with the same four bytes so the STOP reply comes before getVolume. I'll move these bytes into one private static final field on the test class and have both tests use it. The deliberately broken frame that ends in 0x00 stays inline because it is a different frame on purpose and shouldn't share the name.

Sharing one mutable array across tests only works if nothing writes into it. That probably holds, since writeData should only read its argument, but I'll confirm that in WT5001 before I rely on it. No other code needs to change. The assertions stay exactly as they are: 4 bytes written, a one-byte 0xA4 reply, checkResponse passing, and the IOException from getVolume. So a green run afterwards shows the refactor didn't change behaviour.